When the Twitter response carries no HTML, the tweet embed currently yields nothing at all, so the frame gets no embed and the page URL from the response is lost. An embed should always be produced, even when the HTML is missing, so the frame can still show something sensible.

Right now getEmbed in TwitterFrame calls twitterNetwork.getTwitterResponse with the params built by createTwitterParams. It returns an Embed only when response.html is non-null. A missing html makes the whole result null, even when response.url is there. I want getEmbed to always return an Embed, with html falling back to an empty string through orEmpty, the same way url already does. That lets me narrow the return type from Embed? to Embed.

I could keep the nullable type and let callers handle null, but the url fallback already works this way, so matching it is simpler. Narrowing the type is compatible for callers. Anything overriding getEmbed, or the base declaration in the WebEmbed side, still needs a look to confirm a non-null override is allowed there. The empty-html case probably then reaches whatever renders the embed, so that path needs checking too. A test should pin three cases: null html gives an Embed with empty html and the given url; null html and null url give two empty strings; a normal response passes both values through unchanged.